When the triple interstitial cache is on, the ad selection code compares eCPM values from three interstitial managers, but one of them exposes its value under a different name. InterstitialManager and MaxInterstitialManager each provide getEcpm, while InterstitialAdManager calls the same quantity getRevenueMillis. That quantity is the last ad's revenue × 1000, which is an eCPM. Because of the odd name, the comparison code reads as if it weighs unlike values, and a reader has to look up the method to trust the result. All three managers should expose the value under the same name, and ad selection must not change.

In the triple-cache branch, MaxAdManager fills eCpmTwo from InterstitialAdManager.getRevenueMillis() and fills eCpmOne and eCpmOrn from getEcpm() on InterstitialManager and MaxInterstitialManager. It then compares them to pick which manager shows: >= checks break ties when all three are ready, and strict > checks send ties in the two-manager cases. The method's doc says it returns the last built ad's revenue × 1000, for example 0.003 gives 3.0, or 0.0 when no AdInfo has been built yet. That is the same per-mille figure the other managers call eCPM. The numbers already compare correctly. Only the name is wrong, and it makes the branch look as if it compares revenue with eCPM.

I will rename the method on InterstitialAdManager to getEcpm and keep its body and return value exactly as they are. I will not add a getEcpm wrapper beside the old name. Two names for one value is the confusion I am trying to remove. So every caller must move to the new name: the four assignments to eCpmTwo in the triple-cache branch of MaxAdManager, in the three-ready case, the two pair cases, and the single-ready case. I also need to search the project for any other use of getRevenueMillis, such as logging or reporting code. Those uses will probably stop compiling and will need the same rename.

Nothing in the comparisons, the tie-breaking comments, or the order of show calls changes. A test should mock the three managers with fixed eCPM values and check that the chosen manager is the same as before, including the ties: with all three ready the >= ordering decides, and in the two pair cases the ties go to the managers the comments name. It should also check that getEcpm returns 0.0 when currentAdInfo is null.